A rewarded ad holder that is shown more than once reports ON_CLOSED on dismissal even when the user skips the ad, because an earlier show's reward still counts. Each show should report ON_CLOSED only if that show granted a reward, and ON_FAILED otherwise.

In RewardedHolder, the dismissal handler picks ON_CLOSED or ON_FAILED (code -1) by reading the rewarded field. grantReward sets that field, and the comment says nothing ever clears it. So once one show on the holder grants a reward, every later dismissal on the same holder reports ON_CLOSED, even when the user closes early. The fix is to clear rewarded to false just before ad.show. That ties the flag's lifetime to a single show. I prefer this to clearing it inside the dismissal handler, because it also covers a show that never reaches onAdDismissedFullScreenContent. I also update the comment there so it no longer says the flag is never reset.

One thing still needs a look: whether a single ad object can in practice be shown twice on one holder. If it can't, the fix mostly guards the case where the holder is reused with a new ad. A test should show and dismiss with a reward and expect ON_CLOSED, then show again and dismiss without a reward and expect ON_FAILED.